On the home screen, the check of whether a child's latest entry for the day is still running compares its "HH:mm" end time with the current time. Before 10 o'clock, or when the minute is below 10, it gives the wrong answer. It should order the two times correctly at any hour.

In HomeViewModel the current time is built as "$hour:$minute" from Calendar fields, so it comes out as "9:5" rather than "09:05". It is then checked against the stored end time with a plain string compareTo, and the stored end time is "HH:mm" with zero padding. A text comparison of unpadded and padded strings does not follow clock order. For example, "9:05" sorts after "10:30" because '9' > '1', so result can be set wrongly. I will format the current time as "%02d:%02d" with Locale.ROOT, so the digits stay ASCII whatever the device locale is. I prefer that to parsing the stored end time into numbers, which would be a bigger change. Once both strings are padded, lexical order is time order.

The entry list is sorted in place by entryTime right after it is fetched. The repository result is probably a read-only List, so I will copy it with toMutableList() before sorting. A test should pin down hours and minutes below 10, for example 09:05 against end times of 09:30 and 10:30, and midnight as 00:00.